The accelerometer tilt keeps being read while the game is paused or in the background, so the in-game tilt value changes when the player is not looking. Tilt should be read only while the game is in front, and a test should be able to prove this.

The test helper's StartGame.launch resets the game, grants READ_PHONE_STATE, and builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity and throws the ActivityController away. Because of that, no test can pause or resume the activity afterwards. The new StartTest case has to pause the activity, send an accelerometer event, and check that AContext.sensorX stays 0. Then it resumes, sends the event again, and checks that the value becomes 4. I could build a second activity inside that test, but that skips the reset logic in launch. So I keep the controller in a static field on StartGame and take the activity from it. Everything else in launch stays the same.

The actual fix is probably in MainActivity or AContext: register the sensor listener in onResume and unregister it in onPause. I still need to check where it is registered now. The test also pins down the resume path, so after a pause the listener must come back as well as go away.